The code that counts the score up on the end screen and pushes the high score along is hard to follow and easy to break. The guessthecar fields it uses have names that do not say what they are. Some names match in-game fields, such as the running score text and the tick delay, while the ticker really drives the end-screen views. Two flags that are always cleared together look like separate states. I want the ticker to read in the end-screen terms it actually works with, and to behave exactly as it does now.

Today HighScoreTicker reposts itself with the game's tickDelay before it does anything else, and its path depends on skipAnimation. When skipAnimation is 0, it bumps displayedScore by one per tick toward score and writes the value into scoreText. Once displayedScore passes highScore, it switches highScoreLabel to the new-high-score string in blue, raises highScore by one, updates highScoreText and fires fireworks. When the count finishes, it saves only if the label holds the new-high-score text, removes its callbacks and clears countingScore and countingHighScore. When skipAnimation is 1, it jumps straight to the final values, does the same label, high-score and save work if the score beats the old best, and resets the flags. Any other skipAnimation value leaves it ticking idle.

The trouble is the vocabulary. Every view this runnable touches sits on the end screen: the counted score, the title line that turns into "new high score", and the best-score figure. Yet scoreText reads like the in-game score line, which shows text like "score 1" during play, and highScoreLabel reads like a caption when it is really the end screen's title. tickDelay is shared by name with the coin-counting tasks, though those tasks and this ticker are separate animations. skipAnimation and the two counting flags mirror the coin tasks' own skip and blocking flags, and I am renaming those to deferredFromOne and blockedByOne. So I am giving this ticker the matching pair, deferredFromTwo and blockedByTwo, plus endScoreCount, endScoreText, endTitleText, endHighScoreText and highScoreTickDelay.

I am merging countingScore and countingHighScore into one blockedByTwo because, in both finishing paths of this ticker, they are only ever cleared together. Before I commit to that, I still need to check every other place in guessthecar that sets or reads them, such as the start of the end-screen sequence and the back or skip handling. If any reader treats them apart, the merge is wrong. I am keeping the structure untouched and not tidying the idle-ticking quirk or the string comparison that decides whether to save, because this task is about naming and must not shift behaviour.

The edge cases I want to keep are the ones the current code already has. The reposting still happens first, so both finishing paths must keep calling removeCallbacks. The counting path still null-checks the score view, while the skip path does not. The save still keys off the title's text rather than a separate flag. The skip path still sets highScore to score directly and saves once, but only when score beats the old best.

This runnable reaches into many guessthecar fields, so the renames in guessthecar itself have to land at the same time. So do the renames in every other task that shares them: GuessTimerTask and GuessCountdownTask use the coin-side names and the split tick delay. Any layout binding that assigns these views needs the same care, so that endScoreText and scoreText end up bound to different widgets.

A Robolectric test should drive a real round: answer right once, then wrong. It should check that the end screen becomes visible and that, after enough idle time, endScoreText reads "1". It should also check that during play scoreText still reads "score 1", which confirms the two views stay distinct. Then pressing back should return to MainActivity, showing the ticker has stopped cleanly.